When the weather feed returns a forecast list with only one day, building the notification crashes. The code reads a second entry for "tomorrow" without checking that it exists. An empty list already shows the forecast-error toast and is survived. A one-day list is not, so the user gets no notification at all. Wanted: with a single forecast day, the notification is still posted. The big view shows today's forecast and leaves the tomorrow slot empty. The week screen opened from it should cope the same way.

In NotificationWeather, the forecast list is split into today and tomorrow. The only guard is `forecastWeek.size() > 0`, and inside it both index 0 and index 1 are read unconditionally. A list of exactly one element passes that guard and then fails on `get(1)`. The later big-view block also dereferences `tomorrow` to set the day, icon and temperature of the tomorrow views, so it would fail too even if the read were guarded. The comment already claims the forecast block checks the size, but that check does not distinguish one day from two.

The smallest fix that keeps the existing shape is to keep today tied to `size() > 0`, read tomorrow only when `size() > 1`, and wrap the three tomorrow setters in a null check. I prefer this to bailing out or showing the error toast for a one-day list. Today's data is valid and worth showing, and the toast should stay reserved for the empty case. Leaving the tomorrow views untouched means they keep whatever the layout defines, probably empty text. The comment should say that a one-day list leaves tomorrow null.

WeekWeather has the same assumption: it reads `arrayList.get(1)` and fills every tomorrow view. It needs the same treatment, a conditional read plus a guarded block, or tapping the notification would crash. A test should first post with an empty list and expect the forecast_error toast. It should then add one forecast with BIG_NOTI on and check that the big content view shows that day for today and empty text for tomorrow. Finally it should fire the content intent to confirm the week screen opens without crashing.